The download runnable carries small pieces of clumsy code. Some locals are declared on one line and assigned on the next. One boolean is copied into a temporary only to be negated. Another is compared against false. A Range header value is built as a char array and then turned back into a String. These patterns make the download path harder to read and review. They should be tidied into plain, direct expressions without changing any behaviour.

Right now getUrl declares `URL url;` and assigns it on the next line. The resume block stores `destFile.exists()` in `exist` only to test `!(exist)`, and it checks `isWebContent == false`. The Range header is built by calling toCharArray on "bytes=" + fileLength + "-" and wrapping the result in new String. isDownloadPolicyAllowed declares `int downloadPolicy;` well before the call that gives it a value. None of this is wrong. It is just noise in code that people have to read carefully, because it controls resume offsets and conditional requests.

I want to keep these as purely local rewrites: merge each declaration with its first assignment, test `!destFile.exists()` and `!isWebContent` directly, and pass the concatenated Range string straight to setRequestProperty. I am not touching the branch structure, the createNewFile call, the fileLength reset to 0, or the conditional-request branch for web content, since restructuring them would make it harder to confirm behaviour is unchanged. The header text is identical either way. exists() is still called once, at the same point, so there is no timing difference. The stray AnaDiskUtils.getInternalStoragePath call before the policy check stays where it is, because I have not confirmed it has no side effects.

The same kind of cleanup goes into the manifest parser and the segment downloader, so the style is consistent across the download code. Tests should pin down that a resumed media download still sends "bytes=<offset>-" and appends to the existing file. A new file should still start at offset 0, web content should still take the conditional path, and getUrl should still swap the host when a host header is given.